Copying the chosen album images for upload is fragile. A picture whose file name has no extension, while a folder above it does contain a dot, breaks the copy step with a bad substring. The output stream for each copy is never closed, so handles leak and files may not be fully written. When writing one copy fails, the loop still carries on with that image as if it had been saved. When the background runnable takes its other path, the screen is never told. Every image should either be copied cleanly or skipped, and the screen should always get a reply.

Today the runnable builds each copy's name with url.substring(url.lastIndexOf("/"), url.lastIndexOf(".")). The comment above it even says the path must have a dot after its last slash. A path like "/a.b/IMG_1" puts the last dot before the last slash, and a path with no dot at all gives -1; both make substring throw. I keep the leading slash, which the existing comment relies on, and cut at the dot only when it comes after the last slash. Otherwise I take the rest of the string, so such a name is used whole and still gets ".jpg" added.

The FileOutputStream is opened in the try block but never closed. I make it start as null and close it in a finally, catching the IOException from close, rather than only closing on the success path. If FileNotFoundException or IOException is thrown, the loop currently falls through to the length logging and the later per-image work on a copy that may be missing or partly written. So both catch blocks now continue to the next image, and the finally still runs first. I could restructure with try-with-resources, but a plain finally keeps to the style already in this method and makes no assumptions about the language level.

The runnable sends 12 only inside the branch of its enclosing check, so when that check fails the handler never hears back. That case probably means nothing was chosen. I send 11 in the else and update the handler's doc comment to list 1, 11 and 12 as coming from ScanImagesRunnbale. I still need to check that myHandler has a case for 11 that does something sensible, such as dismissing a progress indicator. Tests should cover an extensionless name under a dotted folder, a normal "/x/IMG_1.png" giving IMG_1.jpg, a write failure skipping only that image, and the else path sending 11.